In the contract sender update dialog, a user can tap confirm or cancel again while the update request is still in flight. This can send duplicate enable or disable requests. The buttons should not respond while a request is pending, and they should work again once the request finishes.

Today sendUpdate calls repository.updateEnabled straight away and only handles onError, where it toasts the code, and onSuccess. Nothing stops confirmTxt or cancelTxt from being tapped a second time during the round trip. Each extra tap fires another updateEnabled call for the same attachmentBean.id. The fix is to disable both confirmTxt and cancelTxt before the request starts. Then I re-enable them in an onFinish override, which I expect HttpObserver to call after either success or error. That way one place covers both outcomes, and I don't have to repeat the same code in onError and onSuccess.

The sibling dialogs (CommCPContractDialog, ContractCreateDialog, ContractReceiverUpdateDialog) get the same guard. That keeps the behaviour the same across all of them. I still need to check that onFinish really runs on both paths and on the main thread. If onSuccess dismisses the dialog, re-enabling the views afterward should be harmless, but I should check that too. A test should show that a second tap during a pending request does not call updateEnabled again, and that the buttons become enabled again after an error.